Help screen text wrapping goes wrong near the end of a paragraph and right after a "!" row marker. A stale marker can drop or misplace the last words, and a new row can wrap too early. Rows should break by the text they actually contain.

In the wrapping loop, ispaceChar holds the character just after the current space. It is only updated when currIndex < txt.length() - 3, so near the end of the text it keeps the value from an earlier token. If that earlier value was the marker, probably "!" as in the disclaimer screen, the final tokens are compared against a character that doesn't belong to them and can be skipped. I'll clear ispaceChar to "" in the else branch so nothing carries over between iterations. The disclaimer screen's wrapper has the same flaw and gets the same fix.

The second problem is on a line break: txtWidth is set to cTxtW even when the token was not appended because of the marker. The new row then starts with width it doesn't have and breaks early. I'll set the width to cTxtW only when txtString actually holds text, and to 0 otherwise. This relies on txtString being reset just before the append, which I still need to confirm. Tests should cover a marker within the last three characters of the text, and a wrap where the marker suppresses the token. In that case the next row's width should start at zero.